The `setVariable` overrides in the data-binding classes, including `PlayerBinding2`, are badly laid out: blank lines sit between every statement and the indentation is wrong. They should be reformatted to the usual four-space style so they are easy to read and review, with no change in behaviour.

In `PlayerBinding2.setVariable`, the body starts `variableSet` as true. It calls `setViewModel` with the argument cast to `PlayerViewModel` when `variableId` equals `BR.viewModel`. For any other id it clears the flag, then returns it. The logic is fine. Only the layout is broken: stray blank lines sit after `@Override` and after every statement, and the body sits at the same depth as the signature. The same pattern shows up in the other binding classes. Some use two-space or eight-space indents, and the two-variable ones have an `else if` branch.

I only re-indent to four spaces and drop the blank lines. I keep the `if`/`else` shape, the closing brace followed by `else` on its own line, and every cast and setter call exactly as they are. I don't fold the code into a switch or an early return, because that would risk changing behaviour in a style-only pass. Nothing else has to change. Any existing test of `setVariable` should still pass: it returns true and sets the view model for `BR.viewModel`, and false for other ids.